The per-slot count on `Item` is stored in a field called `e`. The name says nothing about what it holds, so anyone reading `ItemTracker` or the bag-building code has to look up the `Item` doc comment to learn that it is a count. I want the field renamed to something self-describing, so that code reading bag counts is clear on its face. Behaviour should not change.

Right now `ItemTracker.check(i)` walks `ds.mychar().bag` from index 0. It returns `e` from the first non-null slot whose `template.id` equals `i`. The run method loops over the whole bag and copies `e` into `item1` through `item4` for template ids 607 to 610. Because it keeps going, a later matching slot overwrites an earlier one, and a field whose id is never found keeps its old value. Every reader of `e` here is really reading a count. The only place that says so is the doc comment on `Item`, and the comment on `check` just repeats "returns e", which tells the reader nothing. The fix is to rename the field itself to `quantity`. Adding an accessor or a second field would leave two names for one value.

A field rename breaks every user at compile time, so all writers and readers have to move together. That means `ItemTracker`, the `Example` parser that fills `bag[i].e` from `p[1]`, and the `Item` comment, which should stop naming `e`. Anything else in the project that reads `.e` on an `Item` still needs a search before this is done. Since the logic stays the same, a test should pin down the current results. It should check that `check` returns the first matching slot's count, that nulls are skipped, and that the 607–610 fields take the last matching slot's count.